The names that carry request ids in the payment screens don't say what they hold. In the payment activity, the id of the request in flight is called `currentRecord`. In the merchant gateway, the launched request's id is `launchState` and the id echoed back is `responseBack`. The flag passed into the OTP/3DS screen is called `isRedirect`, but callers pass true for the OTP case. That reads as the opposite of what happens. These names make the request-matching and challenge-type logic easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In the payment activity, one `RequestId` field, `currentRecord`, drives all the request matching. A fresh id is created before every `initPayment` and `execPayment`, and before handing off to the 3DS or OTP screen. `handlePaymentState` drops any `ClientState` whose `requestId` differs from it. `onSaveInstanceState` stores its value under "key_request_id", and `onCreate` restores it when the saved pid equals `Process.myPid()`. Nothing in that logic is a "record". The name makes a reader wonder whether some stored payment record is being compared, when it is only the id of the latest request.

The merchant gateway has the same problem. `launchState` holds the id sent to the other app as "renreren_request". `responseBack` is the id read from the incoming intent in `onNewIntent`, and the two are compared to decide whether order status and merchant order id are passed on. "State" and "response back" hide the fact that both are request ids from the same launch. Naming them `launchedRequestId` and `replyRequestId` makes the comparison read directly: did the reply come for the request we launched?

The worst case is `Otp3dsActivity.start`. Its boolean is called `isRedirect`, and it is stored in `ActionMessage` and read in `onCreate`. When true, the screen sets the transparent theme and shows the OTP container instead of the web view. The payment activity passes true from the branch it logs as "OTP" and false from the 3DS branch. So the flag is true exactly when there is no redirect, which is the reverse of its name. I'll call it `isOtp` in the `start` signature and in `onCreate`. The `ActionMessage` property has to follow, because the activity reads `requestData.isOtp`. That data class lives elsewhere and needs the same rename, and I'll check for any other readers of it.

I'm choosing a straight rename over reworking the flag into an enum or splitting `start` into two entry points. Those would also fix the confusion, but they change call sites and the parcelled `ActionMessage` shape. That is more surface than a naming problem justifies. Likewise, I'm not touching the RequestId flow itself. Every assignment, comparison and `execPayment`/`initPayment` call keeps its position and arguments, and only the identifier changes. I'm also rewording the comments that mention `currentRecord` so the docs on `handlePaymentState` and the restore path in `onCreate` match the new name.

One edge case is persisted state. The bundle keys "key_process", "key_request_id", "key_payment_token" and "renreren_request" stay as they are, so a screen restored across this change still finds its values. The gateway still restores its id through `getSerializable` with the same null handling. Changing keys would have broken restoration, so they are deliberately left alone. I'll also search the project for other references to `currentRecord`, `launchState` or `isRedirect`, including any Java callers of the `@JvmStatic` `start`. Kotlin named arguments using `isRedirect =` would fail to compile until updated.

Since behaviour should be identical, tests should pin down what the names describe. `handlePaymentState` must ignore a state with a non-matching request id and act on a matching one. After a same-process recreate, the payment screen must restore its request id and token and send no second init. The gateway must attach order status only when the echoed "renreren_request" equals the launched id. Starting the challenge screen with the OTP flag set must show the OTP container and hide the web view, and with it cleared must do the reverse.